The company review listing request no longer builds cleanly against the current query classes, because the argument names it uses no longer line up with them. The listing should keep sending the same company id, paging values and filter settings, so that the review listing screen keeps loading as before.

Right now `CompanyReviewRepositoryImpl` builds `CompanyReviewListingPageQuery` with named arguments: `id`, `limit`, `offset`, `withRatings`, `withVideo`, `withImages`, `withComments`, `sort` and `order`. These names probably no longer match the query class's parameters. The same problem appears elsewhere in this update: `ProductReviewListQuery`, `ProductReviewDetailAdditionalInfoQuery`, `CompanyStatistics` and `RateItem` calls all move to positional arguments, and `TagItem` gets new field names. I'll drop the names and pass the values by position, matching how the other call sites are being fixed, rather than chasing whatever the parameters are now called.

The risk is that positional binding fails silently if the order is wrong. The four boolean filters sit next to each other, and `sort` and `order` are both strings, so a swap would still compile. I need to check the query class's declared order against companyId, limit, page, the four `filter` flags, sortType.value and sortOrder.name. A test should build the query from a filter where each flag differs and where the sort and order values are distinct, then assert that every field lands where it belongs.